The divarication screen fragment relies on helpers with unclear names (wjf, ptg, dl8, wb2) for finding child views, naming lifecycle states and getting a lifecycle coroutine scope, even though AndroidX already provides all of these. This makes the fragment hard to read and out of step with the other screens, which are moving to the standard Lifecycle types. Please switch this fragment to the standard AndroidX equivalents. Also, a layout that is missing a required view should fail loudly, naming the missing resource, rather than quietly producing no binding.

Today the binding method walks the required views in order: subtitle, title, close button, change-user button, login button and the valid-data group. Each lookup goes through wjf.c(missingId, view), and `missingId` is updated before each lookup so the failure path can name whichever view came back null. The root is cast to ConstraintLayout before the group lookup. If anything is missing, ptg.i is called with "Missing required view with ID: " plus the resource name, and the method returns null. In observeState, dl8.DESTROYED is held as the minimum state, and yka.J launches DivaricationEventsJob in a scope obtained from wb2.z(viewLifecycleOwner.lifecycle).

These helpers do, under opaque names, what AndroidX offers directly. I will use ViewBindings.findChildViewById, Lifecycle.State.DESTROYED and the lifecycle.coroutineScope extension. The argument order flips: the library takes the view first and the id second, so every call site needs care to avoid passing them backwards. I am keeping yka.J as the launcher. Swapping it for a plain launch call would widen the change, and the `3` flags argument and the null parameters probably carry meaning that still needs a look first. The other fragments (LoadingFragment, LoggerFragment, FraudDenyScreen, NoMatchingCardsFragment), along with UpgradeTariffTimer and the activity flow coroutine, are moving to Lifecycle.State in the same sweep. That keeps the state type consistent with what LifecycleWaiter now compares against.

On the missing-view path, I want it to throw NullPointerException with the same message, which matches how generated view bindings behave. A layout that lacks a required view is a programming error, and a silent null only moves the crash somewhere less informative. Once the throw is in, the `return null` after it can never run, and the comment saying the failure is logged and null returned no longer describes the code. Both need a look. The nullable return type probably needs one too, along with whatever in BaseBindingFragment reacts to a null binding.

A test should check that a layout with every required view produces a binding whose fields are the matching views and whose root is the ConstraintLayout. It should also drop each required id in turn and check that a NullPointerException is thrown whose message contains that exact resource name, since the chained lookups make it easy to report the wrong id. For observeState, the test should confirm that events collection starts in the view lifecycle's scope and stops when the view is destroyed.